The suggestion adapter for videos, CustomVideoAutoCompleteAdpater_4, keeps its most recent filter result in a field called fullList. The name suggests the complete set of items, but after the first search it holds only the matches from the last publishResults. The complete set is actually mOriginalValues. Anyone reading getItem or the filter code can easily mistake which list is searched and which is displayed. The field should be named for what it holds, consistently with the sibling video suggestion adapters, with no change in behaviour.

Today the constructor stores the passed items in fullList and copies them into mOriginalValues. performFiltering searches mOriginalValues, and only rebuilds it from fullList if it is ever null. publishResults overwrites fullList with the filter output, or with an empty list when results.values is null. It then hands that list to ShowAllVideosActivity.updateSearchListView, and getItem indexes into it. So outside the constructor, fullList is the latest result list, never the full list. The class comment already says mOriginalValues is the copy every query searches. Only the field name contradicts this.

I am renaming the field to resultList rather than changing how the lists are used. Swapping roles, such as making getItem read mOriginalValues, would change behaviour for the activity and for the position lookups. That is not what is wanted. The same misleading name exists in the sibling adapters _2, _3 and _5, so I am giving them the same name together to keep the family consistent. In _2 and _5 there are comments that mention the old name; those need updating too, or they will point at a field that no longer exists. Here the comments talk about the "last published filter result" without naming the field, so they stay as they are. The field is private, so no other class should reference it, although a project-wide search for the old name is still worth a quick look.

Every use changes together: the declaration, the constructor assignment and copy, getItem, the fallback copy under lock in performFiltering, and both branches of publishResults plus the activity call. A test should pin down that behaviour is unchanged. A null results.values should still give the activity an empty list, not null. A second query should still search the original items rather than the previous matches. getItem should still index into the last published result.